On the My page, tapping the user photo and choosing the gallery option should always open the system picture picker. When the app's photo folder on external storage cannot be created, for example because a plain file already has that name, the gallery option should still reach the picker instead of doing nothing or failing. The same is wanted on the comment screen's photo dialog.

The user fragment's avatar flow opens a dialog whose tv_gallery option should start an ACTION_GET_CONTENT activity for a result. Before that, the code probably prepares a "cityCharger" folder under external storage and lists or uses it. If a file already holds that name, making the folder fails and listing it probably returns null. The likely result is an exception or an early return, so the picker never starts. The gallery path does not need the folder at all, so a failure there should not stop it. The camera path is different. It may still need a writable file, and it should probably fail gently on its own terms, but that needs a look. I would rather tolerate the failed mkdirs and the null listing where they happen than delete whatever sits at that path, because removing a user's file to make room is worse than going without the folder.

For the test, I create a plain file named "cityCharger" in Environment.getExternalStorageDirectory(). Then I launch MainActivity, switch to radio2, tap iv_userPhoto and then tv_gallery. The test asserts that the next activity started for a result has action ACTION_GET_CONTENT. The comment screen gets a matching test that blocks its own path the same way. The test class's doc comment should also mention the new case.